In the job feed, the sponsored job strip does not hold up when someone applies from it. After applying from one page and swiping to the next, applying there can act on the wrong job or leave the strip missing. Applying from any page should call that page's job, and the strip should stay in the feed.

Today getItemId in PostListAdapter has no case for the sponsored strip (1028) or the header banner (1048). Both fall to the else branch and get -1, as do 992 and 1047. With stable ids, distinct rows sharing -1 probably look like the same item to RecyclerView. When the feed updates after an apply, it can then rebind or swap the strip's holder with another row, losing the pager's page or the row itself. The strip may appear more than once down the feed, so one constant would still collide between copies. I key it on position, as (position * 1028), the same pattern as 1040. The banner appears once, so the constant -1048 is enough. Types such as 992 and 1047 keep -1, and I update the comment to say so.

Separately, the strip's delegate resumes auto-scroll after a drag with a short first tick, which could move the pager off a page the user just swiped to. It should wait the full interval, as bind does. A test should apply from the first page, swipe, apply from the second page, check that each call targets its own job, and check that the 1028 row is still there.